Our binding classes look up child views through a project-local helper in `views.ViewFinder`, not through the lookup that the AndroidX view binding library provides. This toolbar screen binding uses it for its switch, loading view, error views, toolbar, app bar and title text, and many sibling bindings do the same. We want every binding to rely on the standard library lookup, so that the bindings follow what view binding users expect and the project-local helper can eventually go. The screen must behave as it does today. That includes the exception that names the first missing view.

The binding's static bind method currently calls ViewFinder.findView(view, id) for each child it needs. It starts with the DefaultSwitchView, then the LoadingView and the first ErrorView. Once those three are found it casts the root to CoordinatorLayout, and then it looks up the Toolbar, AppBarLayout, BoldTextView title and the second ErrorView. Each lookup sits inside a nested null check. Before each call, the code assigns the local `id`, so the failure message can name the first view that was not found. The sibling bindings I'm converting call ViewFinder.findChildViewById. This one calls findView, a different method name on the same helper class. That is one more reason to move everything to a single, well-known entry point.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and replacing the `views.ViewFinder` import with the AndroidX one. I'm keeping the literal IDs, the order of the lookups, the `id` assignments and the nested null-check structure. That way the identity of the first missing view and the point where the CoordinatorLayout cast happens stay the same. I thought about restructuring this file into the labelled-break style the other bindings use, but that would mix a refactor into what should be a mechanical swap. For the same reason I'm not adding an adapter that keeps the old findView name.

The thing to verify is whether ViewFinder.findView matches what the library lookup does. The library's findChildViewById walks the root's descendants by ID and returns null when the view is missing. If ViewFinder.findView behaved differently, the null checks would react differently, so I want to read it before relying on the swap. The module also needs the viewbinding artifact on its classpath, and I still need to check the build setup for that. Other bindings that use ViewFinder probably need the same swap. After that, the helper can be removed once nothing references it. A test should inflate the layout and check that all fields bind. It should also check that removing one of the IDs produces the exception naming that view, in the same order as before.